A pump inverter (invType "4") has its own settings screen. When you reach its detail page from the plant's device list, the settings button opens that pump settings screen. When you reach the same detail page from one of the pump's alarms (overview alarm count, then the alarm, then "view device"), the settings button opens the generic inverter settings instead. Those settings do not fit a pump. Owners who follow an alarm to fix a pump end up in the wrong place. The settings button should open the pump's settings no matter which path led to the detail page.

`InverterDetailActivity.controlIntent()` decides which settings screen the settings button opens. It calls `getIntent().getStringExtra("invType")` and compares the result with "4". If they match, it builds an intent for `InverterPumperSetActivity` with the inverter id and `deviceType` "inverter_yang". Otherwise it falls back to `super.controlIntent()`. The plant's device list puts invType in as a String, so that path works.

The alarm detail reaches the same activity with invType stored as a number, not text. `getStringExtra` does no conversion. For a value that isn't a String it returns null, so the comparison fails and a pump is treated like any other inverter. This explains why only the alarm path goes wrong.

I could change the alarm detail to send invType as a String. But the detail activity is the one place that reads the extra, and I'd rather it accept what its callers actually send than rely on every caller agreeing on a type. So I'll read the raw value with `getExtras().get("invType")` and compare `String.valueOf` of it with "4". A String "4" and a boxed integer 4 both become "4", so both paths open the pump settings. I'll add a short comment saying the device list passes text and the alarm passes a number, so the odd-looking read isn't "simplified" back later.

Edge cases:
- With no extras at all, `getExtras()` returns null, so I guard that first. A null value becomes the string "null", which doesn't match and falls through to the default settings, the same as today.
- A Long 4 also becomes "4".
- A floating-point value would become "4.0" and not match. I don't expect the alarm to send that, but the exact numeric type it uses probably deserves a quick look.
- The rest of the intent still reads the id with `getStringExtra("id")`. That id may have the same type mismatch on the alarm path, and that is worth checking too.

The tests need a second alarm scenario. The existing TLX test builds the device, adds one event, registers a user and plant, logs in, opens the overview's alarm list and taps the first alarm. All of that inline is tied to the TLX case. I'll move it into a private helper that takes a `PlantCalls.Device`, attaches the same event, puts the device in a plant for a new user, walks through login and the alarm list, and returns the `OverViewEventDeticalActivity`. The TLX test keeps its model setup and its checks on the detail's title, model value and non-empty settings list. It now starts from the helper.

The new pump test creates a device with `invType` "4" and gets its alarm through the helper. It then taps `clViewDevice`, expects `InverterDetailActivity`, taps `ll_control`, and expects `InverterPumperSetActivity`. That last step is what this test must pin down. Before the fix, the pump's alarm path opens the generic settings instead, so this check covers the regression directly. Importing the two activity classes is the only other change that test file needs.